The activities build their progress dialog and base request parameters through helpers with unclear names in odd packages, and some screens go through other helper names. This is hard to read and maintain. Every activity, the blog screen included, should call the same clearly named, shared utility helpers so that request setup reads the same everywhere.

The blog screen imports a_2 and h_2 from packages whose purpose is unclear. It calls h_2.a(context) to get its ProgressDialog and a_2.a(progressDialog, "appid", "YOUR_APP_ID") to build the request HashMap. Other activities do the same work through ProgressDialogHelper.create and AppUtils.baseParams, which live in yet other packages. So one job is spread across helpers with different names. I'll point every activity at one pair in app.util, ProgressDialogHelper.createProgressDialog and AppUtils.getBaseParams, with unchanged arguments. Keeping the signatures means call sites only change in name, and the dialog and params should come out the same. That is still worth confirming against the helpers.

Forgot, ChangePassword, Login and Information get the same rename, and the new Video screen uses the same pair. The old helpers probably have no remaining callers, but that needs a check. The blog screen also assigns its list through blogAdapter.blogs. It should use a more generic items field, probably to match the renamed adapter field, which also needs confirming. A test should check that the params still carry appid and that the adapter still receives the loaded blogs.